The paper viewer screen never shows the paper. When a user opens a PDF, the screen fetches it from its link, shows the loader, hides the loader when the fetch ends, and then stays blank. The document is fetched and dropped. Users who tap a question paper should see its pages on this screen, since that is the whole point of it. When the server answers with anything other than success, the screen should still just close the loader and show nothing, with no crash. This behaviour should be covered by a test.

Right now `RetrievePDFfromUrl` opens an `HttpURLConnection` and, when the response code is 200, wraps the body in a `BufferedInputStream` and returns it. `onPostExecute` then only calls `loader.dismiss()`. Nothing reads that stream, and no view is given the document. The connection is also never disconnected. The request already works. What is missing is any rendering step.

I plan to add a `PdfRendererView` to the screen and look it up in `onCreate`. This view takes a file rather than a stream, so reading the body inside `onPostExecute` would be wrong: that runs on the main thread and the network read would block it. Instead, `doInBackground` copies the stream into a file in `getCacheDir()` using a plain buffered copy, closes the input, and disconnects. I keep the return type as the stream so that "non-null" still means the server answered 200. `onPostExecute` then dismisses the loader and, only if the stream is non-null, calls `initWithFile` on the cached file. With a non-200 response the stream stays null, so the view is never asked to draw an empty or half-written file. An `IOException` before the stream is opened keeps its current path of toast plus dismiss. The cache file has one fixed name, so each open overwrites the last download, and that is fine for a single viewer. The layout still needs a view with id `pdfView`, and the build still needs the renderer library, so both need a look.

For tests, Robolectric has no real PdfRenderer. I will shadow `PdfRendererView` so that `initWithFile` just records the file it was given. A test can then serve a known PDF from the local test server, open the viewer, wait for the task to finish, and assert two things: the recorded file is the cached one, and its bytes match what the server sent. A second case should use a non-200 response and check that nothing is drawn.